The activities built on CommonBaseActivity still call the old base-class API: initListener, showLoading/hideLoading, titleBarView and initTitleBar. The base activity has moved to new names and a new title-layout handling, so screens such as the join-live edit screen, the live player and the face-recognition screen no longer compile against it. Bring these activities in line with the current base class, view-model accessors and launcher helpers. Behaviour should not change: back handling, the join button spinner, error toasts and starting the player stay as they are.

JoinLiveEditActivity overrides initListener, showLoading and hideLoading from CommonBaseActivity. It reads the password view model through getPasswordIntoLive() and getErrorMessage(), wraps the back button in ThrottledClickListener with an 800 ms window, and opens the player through PlayerActivity.launch inside the finally block. The base class now names its hooks initListeners, showLoadingDialog and dismissLoading, so those overrides no longer match anything. The view model exposes result and errorMessage as properties, PlayerActivity's entry point is now start, and the back button should use BackClickListener with the same arguments.

I rename the overrides and keep their bodies. That matters most for the loading pair: showLoadingDialog and dismissLoading must still call super and then start or stop loadingButtonJoinLive, or the join button's spinner drifts out of step with the base loading state. The observers keep their logic, including the null guard before the error toast. The courseId read stays ahead of the observers, and the player call stays in finally so a failed user-id parse still launches it. I update the call sites rather than add adapter methods under the old names to the base class, because that would keep two names for every hook.

The other subclasses need the same work. PlayerActivity switches to baseTitleLayout, showTitleLayout and the rightTv view. FaceRecognizedUtilsActivity switches to showNoTitleLayout. Any remaining CommonBaseActivity subclasses probably still need a look. A check should confirm that the spinner on the join button starts and stops with the loading dialog. It should also confirm that back still closes the screen and that a join error still shows a toast.